In PlayerView.onPlayerStateChanged, the ExoPlayer playback states are matched against bare numbers (1 idle, 2 buffering, 3 ready, 4 ended), and comments are the only record of what each number means. That is easy to misread, and it is easy to confuse with the view's own internal playbackState numbers. The player states should be referred to by their library names so that the mapping reads clearly and stays correct. Behaviour must stay exactly the same.

Right now onPlayerStateChanged switches on 2, 4, 1 and 3 and relies on trailing comments to say which player state each one is. The same method also compares and sets this view's own playbackState values, for example setPlaybackState(5) on end and the this.playbackState != 2 check on idle. So two unrelated number spaces sit next to each other in the same switch, and a reader can easily mix them up. The javadoc repeats the 1–4 list as well. I'll replace the case labels with Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY. Those are compile-time constants, so they are valid switch labels and the behaviour is identical. I'll rewrite the javadoc to point at Player.STATE_* rather than listing the numbers. The internal view states (5, 2 and so on) are a separate scheme, so I'm leaving them as they are.

The same bare numbers show up in other classes. NormalVideoView and LiveVideoView branch on 1–4 in their own onPlayerStateChanged, GalleryVideoView checks only for 4, and PlayerWrapper.isPlaying compares getPlaybackState() to 3. Each of those needs the same substitution plus an import of com.google.android.exoplayer2.Player, and the stale "state 4" wording in GalleryVideoView's comments needs updating. The constant values match the old literals, so existing tests should pass unchanged. A useful test would feed each STATE_* into onPlayerStateChanged and check that the resulting internal playbackState is the same as before.